The KYC step fragments disagree on how they reach shared pieces. Some enable the next button through bottomBarBinding() and others through a binding property. Some track page views with trackParamOn and others with a string-extension trackWithChannels. They also read the loaded option lists under different view-model names (kycOptions, optionsInfoList), and the wallet and asset selections have their own names too. I want every step on one set of names, so the flow reads consistently and each fragment compiles against the shared base and view model.

Each KYC step, the industry and deposit step included, does three shared things. It enables the next button on the base fragment's bottom bar. It reads server-provided option lists from the shared view model. It fires a page-view analytics event when its content view is created. Today this fragment does these through bottomBarBinding(), viewModel.kycOptions, and trackParamOn. The send/receive steps use binding, optionsInfoList, and trackWithChannels for the same jobs. The accessor names drift from one fragment to the next, so I settle on one: getBinding() for the bottom bar, kycOptionsInfoList for the options, and trackEventOn for tracking.

In this fragment the behaviour should not move. The next button is still enabled only when both the industry text and the deposit text are non-empty, so an option with an empty desc still counts as no choice. Occupation and deposit lists still fall back to the bundled string arrays when the loaded list is null or empty. The "app_kyc1_employment" event still fires with the default channels every time the content view is created. Only the names it reaches through change.

Other code has to change with this. SelectGenderFragment, SsnInputFragment, and the two send/receive fragments take the same renames. In the send/receive fragments the selections become originAndDestinationOfWallets and originAndDestinationOfAssets. The SSN input listener is set as a property. The base class, the view-model holder, and the tracking helpers need a look so these names exist there. A test should check that the next button turns on only when both labels are filled. It should also check that the bundled fallback lists appear when the view model holds an empty list.